When the layout config lists a bottom-tab module of type "quanzi" (the 本地圈 circle tab), the app has no screen to put in that slot. The tab should open the local circle page, with its head modules and its 最新动态 and 好友动态 feeds, just like the home, chat and my-center tabs open their own pages.

TabFragmentFactory.createFragment reads the module type at the given index from ConfigProvider's layout_setting and switches on it. The cases I know of cover "home", and probably chat and the my center page, based on the imports. Nothing matches "quanzi", so a config that lists that module gets no proper fragment. I add a "quanzi" case that builds a PaiCustomFragment. A separate factory or a config-side class name would be more machinery than this switch needs. What the default branch does with unknown types still needs a look, so that "quanzi" configs stop falling into it.

Other work comes with this. I have to write the fragment itself: its feed, its head modules and switching between feed tabs. A Robolectric test should start MainTabActivity with that module in the config. It should then check that the current bottom-tab fragment is a PaiCustomFragment and that the feed shows the newest pai first. It should also check paging in pages of 10, feed-tab switching and refresh.